The brand icon in the ingredients card item view uses raw integer resource IDs for each brand case. These break silently whenever the resource table is regenerated, and a reader cannot tell which brand logo each case shows. The icons should be referenced by name so the right logo shows reliably.

In IngredientsCardItemView the brand-type switch clears typeIcon for one case. Cases 1 through 6 call setImageResource with hard-coded numbers such as 2130837600. Those numbers are only valid for one particular build of the generated R class. Once drawables are added or reordered they can point at the wrong image, or at none. Nothing in the code ties a number to a brand. I will replace each one with the named drawable: brand_buitoni, brand_lacocinera, brand_maggi, brand_ideal, brand_lalechera and brand_nestlepostres. The compiler then resolves the IDs, and a missing asset fails the build instead of showing a wrong icon.

The mapping of case number to brand has to match what each integer meant, so I need to check every pairing against the drawables before relying on it. The case that clears the bitmap and the default branch stay as they are. The same kind of cleanup is going into sibling views such as FilterCategoryView and SmallRecipeView, which add an import of com.draderen.nestlecocina.R. This file probably needs that import too; I still need to check. A test should render each brand type and confirm the expected drawable is set.